In setupAccountHeader, the account name is copied into a local variable that is declared first and assigned later, only to be passed once to the drawer profile. This adds clutter to a small method. The wanted outcome is the same header with simpler code.

setupAccountHeader declares a String accountName with no initial value, reads the user name from AccountPrefs, and then assigns account.name to accountName. The variable is used once, as the email of the ProfileDrawerItem. This indirection adds nothing. The value never changes, and splitting declaration from assignment only makes the reader look for later writes that do not exist. I'll drop the local and pass account.name straight to withEmail.

I'm keeping userName and userCoverImageUrl as locals, because each is checked against null before use, so naming them still helps. Behaviour stays the same: account.name is read in the same call, and the null handling for the user name and the cover image is untouched. If account were null, it would still throw, but later than before, at the withEmail call. No other code needs to change. An existing check that the header email matches the account name would still cover this.